Activities and fragments that hold in-flight requests declare them with an unclear internal rxjava3 subscriptions type, b_2. They also import the BiPage annotation from three different packages (analytics, tracking, annotation). These references should point to a properly named subscription type and one BiPage package, so every screen compiles against the same definitions and the code is readable.

SpellGroupDetailsActivity keeps the latest request in requestDisposable. Its javadoc says each loadData call overwrites it. The field is typed as io.reactivex.rxjava3.internal.subscriptions.b_2, a name that says nothing about its role. The class also imports BiPage from analytics. Most sibling screens import it from tracking or annotation instead. The subscription type is probably being exposed as AsyncSubscription, and BiPage is probably moving to a single bi package. If so, the old names break every caller. In this file I only swap the import and the field type to AsyncSubscription and change the BiPage import to bi.BiPage. The field name and its single-latest-request meaning stay as they are.

Other places need the same edit. CollectionActivity, the Distribute screens, ReturnRecordActivity, SiteSelectActivity, TradeRecordActivity and FindFactoryFragment all use fully qualified or imported b_2 fields and the old BiPage paths. Some files use only one of the two. I still need to check that the methods the code calls on b_2, such as disposing or cancelling, exist on AsyncSubscription. A build of the whole project is the real test, together with a check that the @BiPage page names still reach tracking.